Dialog choice callbacks across the app implement a confirm-callback interface from a confirm-dialog helper, and a couple even import it from a different package. The blind box popup's result callback, like the others, should implement the single shared dialog helper's selection callback, so there is one consistent dialog contract.

PelnoVelResultCallback reacts to the blind box popup's confirm dialog by implementing ConfirmDialogHelper.ConfirmCallback from app.dialog. Many sibling listeners follow the same pattern: exit app, warehouse, lock points, sync and recharge. Two goods exchange listeners import ConfirmDialogHelper from app.core.shared.dialog instead, so there are two copies of the dialog contract. Moving every caller to DialogHelper.SelectCallback in app.dialog leaves one interface to maintain. I'm changing the import and the implements clause only. Keeping ConfirmCallback as an alias would stop compile errors, but it would leave the split in place.

I need to check that SelectCallback declares the same method signature that this class and the other listeners already override. If it doesn't, the method bodies, the fragment and bean fields, and the click-handling logic have to follow. The places that build these callbacks and pass them to the dialog probably need a look as well. A test should show that the fragment still gets the same confirm and cancel outcome from the blind box dialog.